Zipping a folder or file with ZipUtils can leave the output file open when something goes wrong partway through, for example an unreadable file inside the folder. The stream should always be released, whether the zip completes or fails, so that file handles do not leak.

Right now the zip method opens a ZipOutputStream over a FileOutputStream for zipFileName. It then builds a File from the folder path and calls addToZip with the parent path plus File.separator and the name. Only after that does it call finish and close. If addToZip or finish throws, close never runs, and the underlying FileOutputStream stays open. That leaks a descriptor, and on some platforms it keeps the half-written zip locked.

My plan is to wrap the work in try/finally with close in the finally block, and to leave finish inside the try. A failed zip then still closes the stream and the original exception still propagates. I am not using try-with-resources because I want this to stay minimal and match whatever language level the project targets, which I have not checked. Opening the stream stays outside the try, so a failed open has nothing to close. A test should make addToZip fail, for instance with a missing source, and check that the stream still gets closed.